Opening an egg and winning coins gives no feedback in this app. The shared code looks up an egg-opening animator and a coin-reward presenter through the service locator, but nothing is registered for them here. Egg openings should animate, and coin rewards, including coins from a duplicate skin, should be announced to the user.

ThirdInitUtil's SDK startup registers each prepared SDK object with ServiceLocator by its class and then calls prepare(). Nothing in it registers an EggOpenAnimator or a CoinRewardPresenter. Shared code resolves those interfaces through ServiceLocator, for example NewUserWelfareUtil, which imports EggOpenAnimator. So in this app the lookups probably find nothing, and the egg animation and the coin feedback are skipped or fail. I will register EggOpenAnimHandler as the EggOpenAnimator. For CoinRewardPresenter I will register CoinRewardToast.

This app has no coin popup layout, so I use a toast rather than a dialog. The toast shows the cheat_reward_gold_coin string with the coin count. When isSkinTransformed is true it puts the skin-to-coin note first. I register both at the end of this startup method, after the SDK loop. I still need to check that nothing resolves these interfaces before this point in init. A test should check that both lookups resolve after init, and that each value of isSkinTransformed produces the right toast text.